The host-detail settings fragments hard-code magic numbers. The detail-row type codes are bare integers such as 3 for zone voice, and the progress dialog id is 1001. These values are easy to mistype or let drift between screens. They should be named, shared constants, so every fragment stays consistent and readable.

In ZoneVoiceRecordingFragment, the send path inserts a new host-detail row with "type" set to the literal 3. The AsyncTask shows dialog 1001 in onPreExecute and dismisses 1001 in onPostExecute. The sibling fragments do the same thing with their own literals: 0 for phone numbers, 1 for SMS, 2 for zone names, 4 for zone attributes, 6 for Ademco contact, 9 for date/time and 14 for other functions. Each type code has to agree with whatever reads these rows, probably the HostDetailAdpter. The dialog id has to match what the activity creates. Nothing ties the copies together.

I'll reference the type codes as constants on HostDetailAdpter, such as CHANGE_ZONE_VOICE, which keeps them beside the code that interprets them. The dialog id becomes MainActivity.DIALOG_PROGRESS, and showDialog and dismissDialog use that same name so they can't diverge. Those constants need to exist with exactly the old values, or existing rows get misread. The comment that mentions 1001 gets reworded. A test should check that the stored type and the shown and dismissed dialog ids are unchanged.